The widget colour code depends on a helper class that sits under a package named com.google.android.gms.internal.ads and whose methods have single-letter names like h, s, C and D. Reading the calendar, analog clock and device widgets, you cannot tell which back, numeral or clock hand each call tints without opening the helper, and the package name suggests it belongs to a third-party library. I want these tint helpers to live in the app's own config package next to WidgetColors, with names that say what they tint. Widget behaviour must not change.

Today CalendarWidget reads "basic_or_colorful_selected_switch" and compares it with R.id.colorful and R.id.basic. In each branch it mixes calls to WidgetColors with fully qualified calls to com.google.android.gms.internal.ads.d_2. Inside a Build.VERSION_CODES.S check it also sets ColorStateList hand tints built from the "icons_color" preference, defaulting to "#ffffff". The WidgetColors calls read clearly, such as setBack5Filter and setAnalog2MinuteTintDefault. The d_2 calls next to them are opaque. From d_2's bodies: h, s, p and r apply the colourful filters to back1 through back4. k, u, w, y, A and B apply widget_back to back1 through back6. q tints analog_numeral_image. C sets the first clock's default minute hand and D its default second hand. m, o and n set the default second hands of clocks two to four. The ColorStateList-taking i, l, t, v, x and z tint the minute hands of clocks one and two and the second hands of clocks one to four.

The problem is placement and naming, not behaviour. The class's own doc comment says it holds the remaining back, numeral and hand tints "beside those in app.widget.config.WidgetColors". It belongs in that package, not under a Google ads namespace. That namespace misleads readers and could collide with a real library class of the same package. Because the one-letter names carry no meaning, it is easy to call k where h was meant and never notice.

I could fold every method into WidgetColors, since it already holds the other half of these tints, such as setBack5Filter and setAnalog3MinuteTint. That would make one class much larger, and it would turn a rename into a merge that is harder to review. So I keep a separate abstract class in app.widget.config, call it BackAndHandTints, and give each method a name matching the WidgetColors scheme. setBack1Filter and setBack1BasicFilter cover the backs, setAnalogNumeralBasicFilter the numeral, setAnalog1MinuteTintDefault and setAnalog4SecondTintDefault the default hands, and setAnalog2MinuteTint and setAnalog3SecondTint the ColorStateList versions. The method bodies stay exactly as they are. In CalendarWidget I keep the fully qualified form the calls already use, so each line is a direct substitution and does not also touch the imports.

The main risk is mixing up letters while renaming, because the order is not alphabetical. For example, h/s/p/r is back1 to back4, and m/o/n is clocks two, three and four. I map each call from the method body's view id and resource, not from its position. Call order and the S-version guards stay as they are, so older releases still get only the plain colour filters and text colours. The branch conditions stay as they are too, so a stored value matching neither id still leaves the colours untouched.

The class moves to a new package, so every user of the old name has to change in the same step. That means AnalogClock and DeviceWidget, which import d_2, and probably other widget providers I still need to look over. I will also search for any remaining reference to the old package in keep rules or resources, since a leftover one would break the build or shrinking.

A useful test would call each BackAndHandTints method with a mocked RemoteViews. It would check that setColor or setColorStateList is invoked with the expected view id, method name and colour resource: back1 with R.color.back1, the basic backs with R.color.widget_back, calendar_analog1 with setMinuteHandTintList and R.color.minute, and so on. That pins down the mapping, so a swapped name shows up. A second check could drive CalendarWidget through both the colourful and the basic setting and confirm the same set of view tints as before.